Each time the push message screen is opened, the order of the stored notifications flips. This happens because the screen reverses the app-wide message list itself rather than a copy of it. Viewing the list should show the newest messages first. It should also leave the stored messages in the order they arrived, so every later visit and every other reader of that list sees a consistent order.

Right now PushMessageActivity assigns AppConstant.messages directly to a local list and calls Collections.reverse on it. That mutates the shared static list. The first visit shows newest-first, the next visit shows oldest-first, and so on. Anything else that reads AppConstant.messages, such as code that indexes it or checks unread state, probably sees a shuffled order as well. The fix I'm choosing is to wrap the shared list in a new ArrayList before reversing, so only the display copy is flipped. I prefer that over reversing back after use or changing how messages are inserted, because it leaves every other caller untouched.

The existing null check stays in place. Note that new ArrayList would already throw if messages were null. I'll update the stale comment as well. A test should push two notifications, open the screen twice, and assert that the list shows newest first both times while AppConstant.messages keeps arrival order.